The news-feed post binding no longer lines up with the pieces it talks to. Its parent binding now names its fields after the post (albumSection, footerSection, authorName and so on). The nested section bindings, the loading-state include, the news interactions interface and the profile model all use different member names than the ones this class calls. As a result the post item does not build. The goal is for a feed post to bind again exactly as before: the same data, handlers, profile and playback state go to each section, and the option and context clicks still reach the news handler.

Today NewsFeedPostBinding pushes state down into nested bindings. When the handler bits in 0x3000 are dirty, every section gets the NewsInteractions handler through setHandler. When the news is dirty, each section gets the News through setNews. The footer gets the profile through setCurrentProfile on 0x2200. The share and link-video sections get their PlaybackState through setPlaybackState. The include at bindings[30] is cast to LoadingStateBinding. Two click branches call onOptionsClick and onContextClick on the handler. hasFullProfile comes from currentProfile.hasFullProfile().

Those names no longer match the types on the other side. The parent class's fields and variables have been renamed to mNews, mNewsHandler, mCurrentProfile, mLinkPlaybackState, mSharePlaybackState and mLoadingListener, so that side is consistent. The nested section bindings, though, do not share one setter vocabulary. The album, attachment, link-website, job, picture, share and link-video sections take the news through setItem. The footer and event sections take it through setPost. The handler arrives through setCallbacks on the album and attachment sections, setPresenter on the footer and event sections, and setListener on the picture and share sections. The link-website, job and link-video sections keep setHandler. The footer wants setProfile. Share wants setVideoPlayer and link video wants setPlayerState. The interactions interface probably now exposes onEditNews and onReportNews, the profile exposes isFullProfile(), and the loading include is a StatefulItemBaseBinding.

I could instead add old-named alias setters to every nested section, or rename their variables back. Either would spread into layouts and screens that probably already rely on the current names. It would also leave two names for one thing. Conforming this one class to what its collaborators expose is smaller and keeps the wiring readable. The dirty-flag logic and the order of calls stay untouched; only the callee names and the one cast type move.

The sharpest risk is the two PlaybackState values. They share a type, so a swap would still compile. sharePlaybackState has to keep going to the share section on 0x2800, and linkPlaybackState to the link-video section on 0x2400. The click branches keep their null check on newsHandler. The full-profile flag keeps defaulting to false when currentProfile is null. The footer still needs both the news and the profile, so its profile setter has to stay under 0x2200 and not fold into the news block. I also rely on loadingState.setCallback(loadingListener) still working after the cast change. That means StatefulItemBaseBinding needs a setCallback that accepts a SingleActionListener, and I still need to confirm that.

Beyond this class, I need to check that each nested binding really has the setter I call, with a parameter type that accepts News, NewsInteractions, Profile or PlaybackState. I also need to confirm that the view at index 30 in the layout is the stateful include, because the constructor cast and setContainedBinding depend on it. Implementers of NewsInteractions and other callers of the old profile method probably need the same renames. Sibling bindings elsewhere are going through the same kind of alignment.

A test should inflate a post, set a News, a profile, a handler and two distinct PlaybackState objects, then execute pending bindings. It should assert that every section received the same News and handler. The footer should hold the profile, and the share and link-video sections should each hold their own playback state, not the other's. Triggering the two click branches should invoke onEditNews and onReportNews with the bound News, and nothing should happen when the handler is null. A profile with and without a full profile should toggle whatever hasFullProfile controls.